The download task manager records each task's status as bare integers (1, 3, -3, -2, -1, -4) in its download callbacks, and the helper that colours the download button compares against the same bare numbers. Nobody reading either place can tell which state is which without checking the downloader library. A couple of local names are also unclear: the "strict" parameter of addTask, and "cha" in the stale-entry cleanup. I want the status values to read as the library's named states and these names to say what they hold. Behaviour, stored values and what users see must not change.

Right now each callback of the shared download listener in TasksManager calls updateTaskStatus with a literal: 1 in pending, 3 in progress, -3 in completed, -2 in paused, -1 in error and -4 in warn. TasksUtils.changeTextColor then turns those same integers back into button text, colour and background. Each side only works because the other uses the same magic numbers, and nothing in either file says what the numbers mean.

These literals look like the downloader library's own status codes, so I want to use its FileDownloadStatus constants: pending, progress, completed, paused, error and warn. I still need to check that each constant has the value its literal had. The values are probably persisted through updateTaskStatus. If any constant differed, rows already saved would be read back as the wrong state, so matching values are what make this safe with no data migration. A local enum or a set of app constants would also give names. But it would add a second source of truth beside the library's, and the library's names already match the callback names one to one.

Both files have to move together. TasksManager writes the values and TasksUtils reads them, so I switch changeTextColor's comparisons to the same constants and import FileDownloadStatus there. TasksManager needs the import too if it does not have it already. When I touch changeTextColor, I keep every branch's result exactly as it is: which string, colour and drawable each status gets. The pending check, and the grouping of error and warn under the error text, should read the same as before, only with names. Any status not matched still falls through to the in-progress text.

The renames are local. In the cleanup loop, "cha" holds the hours since the entry's stored time, computed with TimeUtils.getTimeSpan and a unit of 3600000. It is compared with TIME_OUT using >=, so an entry exactly at the limit is removed. I rename it hoursSinceAdded and leave the comparison, the log line and the iterator.remove ordering alone. In addTask, the parameter "strict" is really an optional listener that replaces the shared fileDownloadListener when it is not null. I rename it customListener and update the doc comment so it refers to the new name. This renames a parameter only, so callers are not affected.

Presenters elsewhere get the same kind of cleanup, with fields named after what they hold. They are independent of this file and need no coordination beyond compiling together.

A test should pin down the status mapping. Driving each listener callback should store the value of the matching FileDownloadStatus constant, and that value should equal the old literal. For changeTextColor, each of those values should still pick the same text resource as before, with error and warn both giving the error text and an unknown status giving the in-progress text. addTask should return null for a null bean or an empty URL, and should use the shared listener when passed null and the caller's listener otherwise. The cleanup should remove an entry whose age equals TIME_OUT and keep one just under it.